In the first registration step screen, the field that keeps the verification code returned by the server is called `match`. The name reads like a boolean flag or a pattern-match result, so the send-code and next-step logic is hard to follow. Give it a name that says what it holds, with no change to how registration behaves.

Today `match` is set from `returnData.getDATA().toString()` when the server answers with code "0001". It is reset to null whenever the send button is pressed, because an old code only applies to the number it was sent to. On the next-step button it is checked for null, which gives the "您还没有发送验证码" toast, and then compared with the text in `verificationCode_edit`. Someone reading that comparison cold cannot tell what `match` is without going back to the network callback. A name like `verificationCode` sits naturally next to `verificationCode_edit`: the stored server value on one side, the user's input on the other.

This is a pure rename. Every read and write has to move together: the declaration, the assignment in the "0001" branch, the reset in `registerFirst_send_button`, and both uses in `registerFirst_nextStep_button`. The field has no access modifier, so it is package-visible, and other classes in the same package still need a check for references to `match`. Behaviour should stay the same. A test should still confirm three things: pressing next before any code arrives shows the "not sent" toast, a matching input moves on to the password check, and resending clears the earlier code.